The user agreement and privacy policy links on the main screen point at a fixed host. They should follow whichever server the app is set to use, so that every deployment opens its own legal documents. Without that, users can be sent to the wrong place.

In MainActivity, the two CustomClickableSpan instances for 《用户协议》 and 《隐私协议》 take fixed absolute URLs for user-agreement-2.0.html and privacy-policy-phone.html. The same URLs appear in FullPortConfig, and the same paths in RegisterActivity. RegisterActivity also hard-codes the captcha URL, and its hosts differ from those in MainActivity. I'm building each URL from com.calnebex.api.Api.server() plus the existing path, so all three places resolve against one configured base. I'm not adding a local constant per screen, because the project already has a central server accessor.

The span offsets stay correct because contentStr and the link labels don't change. Only the target URLs change. One edge case is whether Api.server() can end with a slash, which would produce a double slash; that needs a look. Its value at dialog time also needs checking before this screen depends on it. A test should check that clicking each span opens the server-based path for the right document.